When a background photo is picked, the content stream and the temp file stream are only closed if the copy succeeds. If the copy throws, the catch leaves the current photo unchanged but both streams stay open. Streams should be closed on every path so handles do not leak.

In BgPhotoResultHandler the picked image is copied into the temp file. The code opens the resolver input stream and a FileOutputStream, copies with FileUtils.copy on SDK above 29 or with AppState.copyStream otherwise, and then closes the output and then the input by hand. If the copy throws partway, the close calls are skipped. The surrounding catch keeps the current photo as it is, but the two streams leak. I will wrap both streams in nested Kotlin use blocks. That closes them whether the copy succeeds or fails. It also keeps the output closed before BitmapFactory.decodeFile reads temp.jpg, which the existing comment depends on.

The same pattern appears in TextResultHandler and in the Java click listeners, which get try-with-resources, so I am making them consistent. A test should check that a successful pick still produces the rounded, blurred photo, and that a failing copy leaves photoBitmap unchanged.